When a device is picked, the observer in ConnectListActivity hands ConnectDataManager a one-element list built with double-brace initialization. That makes an anonymous ArrayList subclass that holds a hidden reference to the activity. The manager should get a plain ArrayList so the activity is not kept alive.

The observer on getDeviceBeanMutableLiveData logs the device name. It then replaces the manager's device list with a single-device list, opens AddDeviceSuccessActivity and calls updateData. The list is built as an anonymous subclass of ArrayList with an instance initializer. That anonymous class is created inside the lambda in the activity, so it probably captures ConnectListActivity as its enclosing instance. ConnectDataManager is a singleton reached through getInstance, so whatever list it stores can outlive the activity and keep it from being collected. The anonymous class is also an extra class type for something trivial.

The fix is to build an ordinary ArrayList, add the bean and pass that. I am keeping the mutable ArrayList type instead of switching to Collections.singletonList. The manager or the success screen may add to or clear the list, and I have not checked setDeviceList's callers to rule that out. The list contents and the order of calls stay as they are. A test should confirm that after selection the manager holds exactly this one bean and that the stored list is an ArrayList, not a subclass of it.